Two save tests in DynamicEditActivityTest each build their own fake AVC video encoder inline with the same buffer size, the same output size and the same callback. The only difference is that one also counts the frames it receives. The duplicated setup makes the tests harder to read, and it lets the two copies drift apart. Both tests should share one encoder setup, and the first should still be able to check how many frames were handed over.

Right now savingWithTheFreeQualityHandsTheRenderedFramesToTheEncoderThenShares creates an AtomicInteger. It then registers a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC with an input size of 852 * 852 * 3 / 2 and 1024 for the output. Its callback increments the counter, moves the input position to its limit so the whole frame is consumed, and writes one byte out. cancellingTheSaveOverlayStopsTheExportBeforeItSharesAnything registers the identical config without the counter. I want a single private static helper, addVideoEncoder, that registers the counting version and returns the counter. The cancel test simply ignores the return value. The extra increment has no effect on the cancel test, because nothing there reads the count, so having one version is simpler than two helpers or a boolean flag. This follows what I'm doing in the camera and permission tests, where repeated setup moves into a small private helper that returns the thing the test asserts on.

The helper only registers the encoder. The try blocks and whatever cleanup they do stay in each test as they are, so the registration order relative to the try is unchanged. Nothing in the production code changes. The check is that both tests still pass with the same behaviour: the first still sees frames counted by the encoder before sharing, and the second still stops before sharing anything.